The IF13/IF12 password test claims to show that the password sent by IF13 is the only one IF12 accepts, but it never checks the password from the earlier send. It sends twice in a loop, then checks only the latest password, a wrong password and the wrong customer. A regression where an old password keeps working would go unnoticed. The test should also show that the first password is rejected after a resend, unless the resend issued the same value. The test is also hard to read because of chained request-setup lambdas, and it should read plainly.

Today the test calls IFSendPasswordAsyncTaskLoader twice for customer 5001 in a loop. After the loop it reads server.library.passwords.get("5001") only once. So the first issued password is lost and never compared. The IF12 checks build requests from a Consumer of IFComparePasswordRequestBean chained with andThen, including a double andThen to switch the customer to 5002. This works, but it buries the intent. The name "customer" is also misleading for a request-filling lambda.

I'll split out two private helpers. One sends a password for 6/101/5001 to owner@example.com, asserts the stub recorded that address, and returns the password the stub issued. The other runs IF12 for a given customer id and password and returns the response. The test body then reads as a sequence: send once and keep it as first, send again and keep it as current. The current password is accepted. The current password plus "0" is rejected with errCode 400. The current password is rejected for customer 5002. The new part is that the first password is accepted only if it equals the current one. I'm not asserting outright that it is rejected. The stub could reissue the same value, and a hard assertFalse would then fail for reasons unrelated to the behaviour under test. Making the expectation depend on first.equals(current) covers both cases without hiding a stale-password regression when the values differ.

I considered keeping the Consumer and just capturing the passwords between loop iterations. But a helper that takes the customer id and password as parameters removes the andThen chains and leaves each call self-describing, so helpers fit better. Because the helper reads the stub map right after each send, it sees the password from that call. Reading once after the loop would only see the last one.

Once the Consumer is gone, the IFComparePasswordRequestBean import is unused and should go. Consumer and Function are imported at the top of the file. Whether other tests still use them needs a look before I touch those imports. The 400 errCode check and the 5002 check keep their current meaning, so existing behaviour is still pinned. The new check pins down that resending a password makes the earlier one invalid whenever the resend issues a different value.